Tariff cards in the order-feedback pager need to survive being torn down and rebuilt by the system, for example after process death or a configuration change. Today nothing checks that a card re-created only from its fragment class and saved arguments still shows the right tariff. I want the tariffs test to cover this, so that a card that comes back blank or wrong gets caught.

The tariffs test currently opens the pager and reads the second card through the adapter. It checks the current price "~$396", the description "Roomier cars, air conditioning." and that `tariff_inc_group` is visible. Then it clicks the info image. All of that runs against the live fragment the adapter built, so a card that only works because of state handed to it in its constructor or through setters would still pass. When the system restores such a card, it calls the no-arg constructor through the FragmentFactory and sets the saved arguments. Anything not stored in that Bundle is lost.

I can reproduce that path directly. I instantiate `CrewGroupDetailFragment` by class name through the support fragment manager's factory, give it `adapter.getItem(1).getArguments()`, add it headless with `commitNow()`, and assert that `crew_group_name` reads "Comfort". I prefer this over recreating the whole activity because it is quicker and targets the card itself. If the test fails, the fragment's argument handling probably needs fixing, and that still needs a look.